Several local variables in the XML loading handler have names that do not match what they hold. Tag creation reads the "_debut" and "_fin" attributes into variables called depuis and finn. Attribute-declaration creation reads "_value" into a variable called name. The main method calls its handler instance mydht. These names mislead anyone reading or debugging the loader. They should say what they carry and match the XML attribute names, with no change in how files are parsed. The same clean-up is going on in the status and text-pane code.

Right now createTag parses the "balise", "_debut" and "_fin" attributes and builds a Tag from the Balise found by order. It passes it the start and end offsets, which it stores in locals named depuis and finn. The attribute-declaration builder reads "_value" into a local called name. That is confusing because aname already holds the attribute's name, so a reader can easily think the name is passed twice to AttributDecl. The main method's handler is called mydht, which tells you nothing. None of this is a bug, just names that mislead.

I'll rename these locals to debut, fin, value and handler, so each one mirrors the XML attribute it comes from or the role it plays. Every use stays as it is: the same parse calls, the same argument order into Tag and into both AttributDecl constructors, the same enum check, and the same parser features. I'm only renaming locals, not fields or method signatures, so nothing outside these methods is affected. I'm leaving the debug prints and the duplicated parse of "balise" alone; they are out of scope for a rename. In the same sweep I'm renaming Status's _test to _document, its constructor and Init parameters, and StatusThread's local. That field is accessed across classes, so all users need updating together, and anything else that reads _test still needs a look. The scroll variable named width in TextAreaPane becomes valeur.

Since nothing changes in behaviour, a test only needs to confirm that loading a saved XML file gives the same Tags and AttributDecls as before. That means the same debut and fin offsets, and the same value in the same constructor position, for both the enum and non-enum paths.